The padding helpers in the UI layer are hard to read and inconsistently named. Symmetric padding goes through a helper whose name ends in "Default". Per-side padding on the product card's trend column is built through `ui8.p`, a name that says nothing. Uniform padding elsewhere uses yet another name. Anyone reading the composables has to look these up to learn what spacing is applied. I want the padding helpers to have clear, consistent names, with every screen using them. No rendered spacing may change: same values, same sides, same defaults.

Right now this renderer reaches padding two ways. The border box for entries is clipped to 6-unit rounded corners over `Paddings.paddingSymmetricDefault(companion, 0.0F, 14.0F, 1)`. The settings label uses the same helper with 20 vertical. The trend column in the product card calls `ui8.p` on a full-width modifier with 0, 4, 0, 0 and mask 13. The trailing int is probably a defaults mask. In the symmetric calls, 1 would mark horizontal as defaulted and 2 vertical. In the per-side call, 13 probably leaves only the top value explicit. The outward name `ui8.p` is unclear and sits apart from the `Paddings` group. The "Default" suffix reads like a variant rather than the main entry point.

I'll give symmetric padding a plain name and move the per-side call onto `Paddings` under one general name. I'm leaving every argument and mask value untouched, so this stays a pure rename with no behaviour change. Keeping the old names as thin aliases beside the new ones would leave two spellings to drift apart, so I'd rather update every caller. Other files need the same treatment. The stock-count content column uses symmetric padding with 24 horizontal. The forecast lambdas use symmetric padding with 12. Stock-count components call a uniform `paddingAll` with 8 or 16, which I'll fold into the same general name as an overload. The overloads differ in arity (one float versus four floats plus a mask), so resolution stays unambiguous. Any remaining callers of the old names still need a sweep across the project.

A test should pin the measured insets at a few call sites. The entry border box should have 14 vertical and no horizontal inset inside its clipped corners. The settings label should have 20 vertical. The trend column should have only a 4-unit top inset. A uniformly padded stock-count row should have 8 on every side. These values should match before and after.